The gcd of LongNumber can come back negative, for example when an operand is negative or one is zero, which flips signs wherever it is used. equals also throws on non-LongNumber arguments and has no matching hashCode. gcd should never be negative, and equality should behave correctly in hashed collections.

Right now gcd in LongNumber runs Euclid's algorithm from the larger value. When d reaches zero it returns n as is. If an operand is negative, or one is zero and the other negative, n can be negative, so the gcd inherits a sign. Anything that divides by it, such as normalization, then flips every sign. The comment even claims a zero argument "returns the other value", which is the bug in plain words. The simplest fix is to take the magnitude of n at the exit point instead of reworking the sign1 branching, and I'll update the comment to say the result is never negative. IntScalar.gcd has the same flaw and needs the same treatment. One caveat is Long.MIN_VALUE, whose negation stays negative, and I'm not handling that.

equals casts obj to LongNumber with no check, so comparing against another Scalar type, or anything else, throws ClassCastException instead of returning false. I'll guard it with instanceof, which also covers null, and IntScalar.equals needs the same guard. Overriding equals without hashCode breaks hashed collections, so I'll add one using the same fold as Long.hashCode. Tests should cover gcd(4,-6) and gcd(-6,4) giving 2, gcd(0,-5) giving 5, gcd(0,0) giving 0, equals returning false for a foreign type or null, and equal values giving equal hash codes.